Reading a shared-preference value from another app crashes with a NullPointerException when the provider query returns no cursor, for example when the provider app is absent or unreachable. The string and int lookups should fall back to the caller's default value instead. The int lookup should also fall back when the stored value is null.

Today queryStringWithDefault and queryInt take whatever queryCursor hands back and call moveToNext on it straight away. A ContentResolver query can return null, for instance when the authority does not resolve or the remote provider is unavailable, and queryCursor probably passes that null through, so both helpers throw instead of honouring their default parameter. I add a null check at the top of each one that returns def. That is simpler than making queryCursor return an empty cursor, and it keeps the caller's own default in charge. queryInt has a second gap. If the row exists but column 0 is null, getInt on many cursor implementations yields 0 rather than throwing, so the try/catch never catches it and def is silently replaced by 0. Checking isNull(0) before reading keeps def in that case.

Other getters in this class, such as boolean, long or float lookups, probably have the same unchecked cursor and still need a look. Tests should cover three cases. A null cursor returns def for both methods. A null column value returns def from queryInt. A real value still comes back unchanged.